In ConsignmentViewModel, the paging parameter of the two consignment-loading functions is called `state2`. That sits right next to `state`, the server status filter, so the two are easily mixed up. Callers and readers need a name that says the second argument controls paging.

Right now `loadConsignments` and `loadConsignmentsFiltered` each take `state: String`, which goes to `listConsignments` or `listFilteredConsignments` as the status filter. They also take `state2: LoadMore.State?`, defaulting to null, which is passed to `paging.update(...)` to get the page number. The doc comment has to explain which "state" is which, and that tells me the name itself isn't doing the job. I'll rename the parameter to `loadState` in both functions and update the comment to match. I'm leaving `state` alone because it is the server-facing filter and probably mirrors the API's own naming.

This is a rename only. The type, the default, and the chain through `toBinder`, `bindListItem`, and `paging.finish()` stay the same. Positional callers are unaffected. Any caller that passes `state2 =` as a named argument will stop compiling, so I still need to search the project for named uses and update them. No new test logic is needed. The existing paging behaviour just has to compile and stay the same.